The retry thread for failed downloads has several problems. When it is stopped partway through a directory, the files it has not yet processed are dropped from the fail list and are never retried. When the snapshot-status phase throws, the error is only logged: the task's status is never finalized, saved or reported, so it looks like it is still running. Password lookups for history recovery always query the rule's time point rather than the requested one. A single failed call to fetch snapshot task status aborts the status loop. I want stops and errors to leave the task in a consistent, reported state, with no lost entries and correct password lookups.

In the per-file loop of `run`, `failDir.setFileList(new HashSet<>())` clears the directory's fail list, and the files are then re-added as they fail again. When `toRun` goes false the loop breaks. Every file not yet visited is missing from the fresh set, so the next retry pass never sees it. Instead of breaking, I will add the file to `failDir`'s list and continue. The remaining files then carry over unchanged, and the loop does no more work on them. Breaking after bulk-adding the rest would also be correct, but continue keeps the change inside the loop body.

The outer catch around `getSnapshotStatus(client, startTime)` only logs the exception. As a result the stop reason, stage and status bits never change, the result is not persisted, and nothing is sent to the control centre. I will mirror the finalization the normal path probably performs, which I still need to confirm. The steps are: set stop reason 4 and stage 8, remove status bit 128, save through `DtoSqliteLogger.save_status`, compute the rate from `startTime`, and call `uploadResultToCc`. I need to check that 4, 8 and 128 mean "error stop", "finished" and "running" in this project's status codes.

`getPwdForHistoryRecovery` caches by its `timePoint` argument but queries `downloadTask.getRule().getTimePoint()`. Every key therefore ends up holding the rule's password, which is wrong for any other time point. I will pass `timePoint` to `runDao.getpwd` and correct the Javadoc so it says the query uses that same time point.

In `getSnapshotStatus`, `client.execute("node.get_snapshot_task", ...)` can throw. When it does, the exception escapes the polling loop and the whole status phase ends. I will wrap the call and the parse in their own try. On failure I will log the error and keep an empty `JSONObject`. `getIntValue("code")` on an empty object probably returns 0, but `getJSONObject("data")` is null, so the existing `nonNull` check skips that iteration and the loop tries again. I need to confirm the loop still has an exit condition, such as a timeout, so it cannot spin forever if the call keeps failing.

Tests should check four things. A stop mid-directory leaves all unprocessed files in the fail list. An exception in the status phase produces a saved and uploaded status with stop reason 4. Distinct time points query and cache distinct passwords. A single execute failure does not end status polling.